The month index adapter used by the syllabus screen, SurahIndexFragmentAdapter, does not build. It imports SurahIndexItemBinding from a package that does not resolve. It also calls two methods, q and fragment.u(), whose meaning is unclear and which do not match anything on the RecyclerView adapter or on the fragment. Tapping a month number should load that month and move the highlight from the old item to the new one, with labels localized through the fragment's context.

Right now, a tap calls fragment.loadMonth(position+1) and then q(selectedPosition) before and after storing the new position. The comment next to it says this refreshes the previous item, which is -1 before any tap, and then the new one. That is what RecyclerView's notifyItemChanged does, so I am replacing q with it. That way both the old and the newly selected rows rebind and pick up the right background. onBindViewHolder and onCreateViewHolder pass fragment.u() where a Context is needed, for TypefaceHelper.localizeNumber and LayoutInflater.from, so fragment.getContext() is the fitting call. The binding import changes to app.ui.binding.SurahIndexItemBinding, which exposes numberButton and numberText and inflates surah_index_item. I am keeping the adapter's own logic as it is and not inlining findViewById, so the ViewHolder keeps using holder.binding.

SurahIndexAdapter has the same q calls and the same import, so it needs the same fix. How notifyItemChanged behaves with -1 on the very first tap still needs a look. getContext() can be null if the fragment is detached, so I am probably fine only while the list is shown. A test should check that tapping position 2 calls loadMonth(3), that it notifies both the previous and the new position, that only the new one binds as selected, and that position 0 shows a localized 1.